The click handlers in CompDetailsCardListener open each case by reading CompDetailsNewActivity.DEFAULT_STATE into a local `defaultState` that nothing uses. These dead reads make the handlers harder to follow and suggest a dependency that isn't real. They should go, with click behaviour unchanged.

In both cases 0 and 1 of CompDetailsCardListener's switch, the handler grabs the activity, assigns CompDetailsNewActivity.DEFAULT_STATE to a local int `defaultState`, and then null-checks the activity and reads noTicketCardBinding or partCardBinding. Nothing after that assignment reads `defaultState`. It is a bare static field read with no visible effect, though it could still trigger class initialisation of CompDetailsNewActivity if that had not already happened. Here that is moot, because the listener already holds a live instance of that activity. So I will delete the two local assignments and leave the checkNotNullParameter calls and the binding handling exactly as they are.

The same dead pattern appears in the sibling listeners: the button, navigation, claim-submit and activity-card listeners, FunctionCallbackAdapter and BackgroundClickListener. I am clearing those in the same pass so the cleanup is consistent. Once that is done, whether DEFAULT_STATE still has any real reader is worth a look. No new test is needed beyond checking that tapping each card still does what it did before.